The footprint map and its cluster handlers still use the old cluster fields: a chart-entry location, a name, and a clusterId. The cluster model now carries its position as a footprint point and identifies itself by one identifier. The map should place markers from that position. Selection, highlighting and cluster lookups should all key on the same identifier, so the tapped cluster is the one drawn selected.

In MapContent, each FootprintCluster is positioned by passing cluster.location, a ChartEntry, into toScreen. toScreen reads point.longitude against centerLongitude, then scales and applies the offsetX/offsetY pan. The selected colours are chosen by comparing cluster.name with selectedName. Elsewhere, DeferredAction writes cluster.clusterId into the selection state, ComposeBlock passes clusterId to clusterList, and ItemMapper maps a cluster to its clusterId. The highlight key and the stored selection key therefore probably differ, since one is a name and the other an id. The cluster now exposes point and id, so every reader has to move together.

I am changing the parameter type of toScreen to FootprintPoint rather than converting the point back into a ChartEntry at each call site. toScreen only needs coordinates, and an adapter would keep the old type alive for no reason. I still need to check that FootprintPoint provides the longitude and latitude that toScreen reads. The highlight should compare cluster.id with selectedName, and the three handlers should read id. A null cluster in ComposeBlock still yields null. The nearby comment about matching by name then no longer describes the code and needs rewording. A test should tap a cluster and check that exactly that cluster's marker uses the inverted colours. It should also check that marker positions match the point's coordinates plus the pan offset.